When a BU MBO appraisal moves to state 4, its salary score should come from the stored CKLC row's score and maxscore. For example, 45 of 60 should give 75.0 and grade A. Today it comes from the bean's own count, so the salary score and grade come out wrong.

At present, getDbInquiry(name, flag) ignores the flag and returns getDbInquiry(name). Its doc comment says the flag is false in every caller. So whoever asks with false still gets an inquiry whose rows go through the table's bean overrides. For the CKLC lookup, that probably means the bean computes its count rather than handing back the stored apsscore and maxscore. I want false to mean "plain records". I build a MyInquiry whose getRecordManagement returns a RecordCmp for the table, carrying the same param and UProfile. Then I init it with up and param and call initMyTable with the trimmed name, treating null as an empty string. Passing true keeps the old path.

The risk is that every existing caller passes false, so each of them switches to plain records. I still need to check each one to see whether it depended on the overrides.

The test saves MBO at state 4 with a CKLC row of 45/60 and a grade band of 70–100 mapped to A. It should pin down apsscoresalary 75.0, apsgradesalary A, and a save count of 2.